When a user types a stored keyword in traditional script, for example 徐玉蘭 for a saved artist 徐玉兰, the search does not open the screen that belongs to that keyword's stored type. It should open it. Keywords are saved in simplified form, and readers who use the traditional script should reach the same artist (or other typed) screen as readers who type simplified characters.

Right now `normalizeKeyword` applies NFKC normalization and trims. That turns full-width letters, digits and punctuation into their plain forms, but it leaves traditional characters unchanged. So 徐玉蘭 does not match the stored 徐玉兰 keyword, its type of "artist" is never looked up, and nothing opens `ArtistActivity`. The search already finds stored simplified rows from a traditional keyword, so the app's converter exists. I'll make `normalizeKeyword` go through `ChineseText.decryptIfNeeded`, which turns the reader's script back into the stored simplified form, and drop the Normalizer import. Sending both the stored and the queried text through one function keeps the two consistent.

The tradeoff is that NFKC and trimming are gone. Whether full-width input or surrounding blanks still get handled probably depends on what `decryptIfNeeded` does, and I need to check that, along with every caller of `normalizeKeyword`. I'll also update the test class comment. The new test saves a `SearchKeyword` 徐玉兰 with type "artist", types 徐玉蘭 into the search screen and taps 搜索. It then asserts that the started intent targets `ArtistActivity` and that its "name" extra is the simplified 徐玉兰, not the typed traditional form.